The load-more callbacks for the feed notification screen and the other list screens call the pull-to-refresh layout through short, unclear method names such as h() and l(). Reading them tells you nothing about what happens to the layout. The calls should use the layout's readable API, so that the paging behaviour can be read and maintained, while the behaviour itself stays exactly as it is.

In FeedNotificationLoadCallback, onFinish calls refreshLayout.h() as long as the activity isn't finishing. The success path calls refreshLayout.l() in two cases: when a page has fewer than 20 notifications, and when the result is empty. The meaning is only clear from the context. h() ends a load-more, and l() ends it and marks that there is no more data. The sibling callbacks use n(true) to finish a refresh and u() to reset the no-more-data state. I'll change these to finishLoadMore() and finishLoadMoreWithNoMoreData(), and update the comment that names l().

A local alias or wrapper would only hide the names again. The listener interfaces also need the SmartRefreshLayout types in place of se.c_2, se.b_2 and oe.i_2. Each call still needs a check that it has a matching named method on the layout type. The control flow stays the same: a short page is still appended and page still advances, and an empty result does not advance page. A test should confirm that an empty result and a page under 20 both end in the no-more-data state, and that only the non-empty case increments page.